The fragment that lists all contacts is named SimContactsFragment2. The name reads like a copy of SimContactsFragment and hides what the class does, which misleads anyone reading the import, export and long-click code that uses it. Rename it to AllContactsFragment and keep its behaviour exactly as it is.

ImportProgressRunnable keeps a reference to SimContactsFragment2 and reads its selectedContacts to count and insert contacts through the ICC URI. Its local variable is already named allContactsFragment, so the class name is the odd one out. The same class is used by FileImportFinisher, by ContactExportTask, through the static actionMode and toggleSelection in SimContactLongClickListener, and by TabSetupCallback, which adds it as the second pager page. I am renaming the class rather than adding an alias or subclass. A second name would leave two ways to refer to one fragment, and code reaches the static actionMode through the class name, so a subclass would muddy which class owns it.

This is a pure rename. The field type and constructor parameter here change, and nothing in the logic does. Every other reference has to follow: fields, constructors, casts of adapter.owner, static accesses, and Javadoc or comment mentions such as the ones in ProgressUpdater and SimContactLongClickListener. Any layout or manifest reference probably needs a look as well. SimContactsFragment.actionMode is a different field and stays as it is. No new test logic is needed. The build compiling, and the existing import and long-click selection paths still working, are what to check.